On the seek-teacher screen, picking an entry in the grade/subject filter does not update the grade. The subject list is never narrowed to match, and a previously chosen subject that no longer fits is not cleared from the filtered selection. Picking a grade should record it, show only the subjects for that grade, and drop an incompatible filtered subject, so the posted question carries consistent choices.

Right now `SeekTeacherSubjectFilterListener.onItemSelected` passes the chosen item to `setFilterSubject`. Every branch after that reads `getGrade(activity)` to decide how far to cut `subjectList` (8, 7 or 3 entries), so the grade it checks is never the value just picked. When a reset is needed it calls `setSubject(activity, null)`, but the checks before it read `getFilteredSubject`. Reading one field and clearing another means the stale filtered subject survives. The fix is to store the item with `setGrade` and to clear through `setFilteredSubject`, so each branch reads and writes the same state.

The accessors on `SeekTeacherActivity` are being aligned in other places too. `SeekTeacherSubjectSelectListener` should write through `setFilteredSubject` before it saves "FILTERED_SUBJECT" to prefs. `SeekTeacherSubmitThread` moves to `getShareUrl` and the activity's `extraText` field. I still need to check for any other callers of the old names. The string literals the branches compare against all appear as empty strings, which is unclear, and several conditions look identical; that needs its own look. A test should check that selecting a grade stores it, leaves the expected subject sublist, and nulls a filtered subject that is out of range while keeping one that is still valid.